The card form rules test is fragile when run in the same suite as the other garage tests. It checks the validation message by taking the last snackbar text it finds and expecting it to be the newest one. The snackbar queue lives on past a single test, so earlier snackbars can still be there, and a message may not have appeared yet when the check runs. The card tests should pass no matter which tests run before them. They should also be written in the same style as the other garage rule tests.

Right now CardRulesTest stands alone. It calls the shared helpers on GarageTestBase through static references: GarageTestBase.background and GarageTestBase.snackbars. In assertMessage it fills in the code and zip, taps continue, collects the snackbar texts into a List, and asserts that the last entry equals the expected string. That check depends on two things: the expected message has to be on screen right after the click, and nothing left over from earlier activity can appear after it. The base class is gaining an @After hook, settle(), that idles the main looper for 21 seconds so snackbars run out (the library's snackbar queue is static). It also cancels Volley requests still in flight under the application's tag. A test class only gets that cleanup if it extends GarageTestBase, and this one currently does not.

So I'll make CardRulesTest extend GarageTestBase. Then settle() runs after each of its tests, and background and snackbars can be called unqualified, the same way VehicleRulesTest does it. In assertMessage, I'll stop indexing the last snackbar. Instead I'll use TestSupport.waitFor until snackbars(a) contains the expected string, matching the shows helper in VehicleRulesTest. That waits out any delay before the message appears and doesn't care about order. Once the List is no longer used, the java.util.List import goes, and TestSupport needs importing.

I considered keeping the last-element check and just adding an idle before it. But the leftover queue problem would stay, and this test would behave differently from the vehicle rules test. There is a trade-off with "contains": it is looser. If an earlier assertMessage call in the same test already produced the same message, a later call would pass trivially. In the calls shown, each one expects a different string, so that doesn't happen. The empty-field check earlier in the test already uses contains directly after the click, so it is unaffected. Since the class also gains the base class's @Before, I still need to check that the base class's setup, which acquires the Picasso content provider, runs cleanly for an activity built straight through Robolectric.buildActivity.

What the test should pin down stays the same. An empty name is flagged while the number is not. An empty code and zip are flagged together. Each bad cvv or zip brings up its own message, such as info_security_Code for a two-digit code and invalid_zip_code for a four-digit zip. The difference is that these now hold whether the class runs alone or after GarageTest and VehicleRulesTest.